Single-value options across the command-line tools are declared as if they accept any number of values. For example, bundle-instance's --bucket, --prefix, --owner-akid, --owner-sak, --policy, --policy-signature and --expires, plus the shared credential, region, URL and timeout options. Only the first value is ever read, so anything extra a user supplies after one of these options is quietly dropped instead of being handled or reported. Each of these options should take exactly one value, so the command line behaves the way users expect and the way the help describes it.

Every option in BundleInstance's getOptions is built with OptionBuilder.hasArgs(). That tells Commons CLI the option may take an unlimited number of values. The code reading them only ever wants one. A comment in ImportVolume already says this outright: hasArgs lets the option take several values, but getOptionValue returns only the first. The result is that a token following, say, -b mybucket is probably consumed as a second bucket value and thrown away. The user gets no positional argument and no error. The parser's declaration and the way the value is used disagree, and that mismatch is the root cause.

The smallest fix that makes the two agree is to declare each of these with hasArg(), so the parser itself enforces one value per occurrence. I could instead keep hasArgs and check getOptionValues length after parsing. That scatters validation through every command, and the declaration would still be misleading. So I prefer fixing the declarations. The same pattern appears in CreateSnapshot, ImportVolume, CreateReservedInstancesListing, CreateConversionTask and the shared option group in the base command. That group covers private key, access key, delegation token, secret key, cert, region, URL, signature region and the online-only timeouts. All of those need the same change. The ImportVolume comment and the base-class comment also have to be rewritten so they stop describing multi-value behaviour. I still need to check the remaining commands for any option that genuinely relies on multiple values.

An option repeated on the command line is an edge case whose behaviour under hasArg I still need to confirm. A test should parse something like -b bucket extra and assert that "extra" is no longer silently absorbed into the bucket option, and that getOptionValue still returns "bucket" for the normal single-value form.